The video-signing screen no longer builds against the current signing SDK. The enum it passes to `signAndEncrypt` to say which captured item is being signed (the signature video, the camera video, the signature image, the camera image and the track XML) is now called `SignSourceType` in `app.sign.model`. The screen still refers to the old name. Separately, the PFX container is opened with a placeholder literal instead of the configured value. The screen should compile against the SDK and sign all five outputs as before, and the container value should come from app resources.

Right now the activity imports `app.sign.model.SignDataType`. Inside the background block that waits on `waitingCallback`, it calls `signer.signAndEncrypt` five times, once for each member `SignVideo`, `CameraVideo`, `SignImage`, `CameraImage` and `SignTrackXML`. Each call passes `certificate` and a null third argument. Each result is written under the cache `SignVideo` folder, and then `zipSignFiles` zips them together. The certificate is a `PfxSignObject` built from the `test_pfx` file in `getFilesDir()` with a hard-coded placeholder string as its second argument.

The SDK now calls this enum `SignSourceType`, so the import and all five call sites stop resolving. The simplest fix is to change the import and qualify each call with the new type, keeping the same member names. I'm assuming the members and their meaning carry over unchanged. I should check that in the SDK before relying on it, because a member whose meaning changed would compile here and still sign the wrong source. I'd rather not add a local alias or wrapper around the old name, since that only hides the SDK's own vocabulary.

For the certificate, I'll read the second `PfxSignObject` argument from `getString(R.string.containerName)` instead of the literal. That means `containerName` has to exist in the string resources, and that resource still needs a look. If its value doesn't match what the test PFX expects, opening the container will fail inside the existing try block and show the alert dialog instead of crashing.

Other files in the project that use `SignDataType` also need updating to the new name. A search should turn them up. A useful check is to run the flow end to end and confirm that all five files are produced with their current names (SignVideo_SIGN.mp4, SignVideo.mp4, SignPicture.jpg, UserPicture.jpg, SignXML.xml) and that `videoPath` points to the signed video. It should also confirm that the zip contains them and that the certificate loads from the resource value without triggering the error dialog.